Several toast calls in the dialog click handling pass a bare `0` as the duration argument. This happens when a name is empty, when no files or too many files are chosen for sharing, when a folder is picked for sending, and when no option is selected. The number gives no hint of what it means and hides the intent from anyone reading or changing these messages. I'd like every such call to state its duration by its named meaning, with no change to how long the messages stay on screen.

In `DialogClickListener.onClick`, each validation branch that shows a message passes a literal `0` as the last argument. This goes to `ToastHelper.showToast` for the empty name, the missing share selection and the share limit, and to `StringUtils.showToast` for the folder refusal and the missing option. That `0` is the toast duration. Android's short duration constant has the value `0`, so replacing the literal with `Toast.LENGTH_SHORT` keeps the runtime behaviour the same. Only readability changes, and a later switch to a longer duration becomes an obvious one-word edit.

I could add a project-level constant or an overload of the helpers that defaults the duration. The helpers already take the duration explicitly, though, and other places call `Toast.makeText` directly. Using the framework constant everywhere keeps one vocabulary across both styles. The same literal appears in `FileArchiveManager`, `RenameHandler`, `CreateProjectTask`, `ViewClickListener` and the completion handler, so I'll treat them all in one sweep rather than leave the codebase half-converted. In files that don't yet reference `Toast`, I need to add the `android.widget.Toast` import. This file's imports still need a look to confirm it is there.

Nothing in the control flow changes. The share-limit comparison `filePaths.size() > 20` and the dismiss calls stay as they are. The value passed is identical, so a test only needs to check that each of these validation paths still shows its message with the short duration. A compile check across the touched files confirms that no import is missing.